Logging out does not reliably stop push notifications to the device. The server stays registered to send to the device after the user logs out, so a logged-out phone can keep getting pushes. Logout should remove the device registration on the server before the session is cleared.

In closeSession, MainActivity starts an AsyncTask that calls MainApp.getGCMHelper().clearRegistrationId(). It does not wait for that task. It goes straight on to MainApp.getCredential().forget() and DBBackend.cleanAll(). The comment above the call says only that the clearing runs on a background thread and that the logout continues without waiting for it. So the background call races the forget and probably often runs after the token is gone, and the unregister request cannot be authorized. The simplest fix that keeps the existing AsyncTask is to block on it with execute().get() before forgetting the credential. I wrap the call in a try/catch that prints the stack trace, so a failure or interruption still lets the logout finish. Calling clearRegistrationId directly on the UI thread would likely trip network-on-main-thread checks, so I keep the background task and just wait for it.

A test should register a device with the stub server, run the clearing, and wait until the server's device list no longer has that registration.